On the contest screen, tapping a link in the contest text can crash the app when the link contains a stray or malformed "%" escape. Links with a "+" in them also open to the wrong address, because the "+" becomes a space. Tapping any link should open the intended address and never crash. Separately, painting and photograph contests should not trigger image data loading from this title-setup step.

The click handler on each link span passes span.url through URLDecoder.decode with "UTF-8" before calling Utils.linkRedirection. URLDecoder is built for form encoding. It turns "+" into a space and throws IllegalArgumentException on a bad "%" sequence, and nothing in onClick catches that, so one odd link crashes the screen. I could wrap the call in try/catch, but that still corrupts "+" and only hides the failure. Uri.decode does plain percent-decoding: it leaves "+" alone and does not throw on malformed escapes, so I switch to it and drop the URLDecoder import. Uri is probably already imported in this file, but that still needs a look. A test should pin down that a URL with "+" keeps it, and that a URL with "%zz" or a trailing "%" redirects without an exception.

In the painting/photograph branch, the block that sets txt_your_book_title also calls loadImageData(). I am removing that call so this branch only builds the trophy title. Image loading is probably triggered on another path for these item flags, but I still need to confirm where.